Each test area has its own helper class for talking to the local test backend and for waiting on the UI. The live-room tests use one, the creator tests use another, and their methods overlap but differ in name and shape. Tests should share one set of device helpers for calling the backend, waiting on a condition, finding text in a view and reading a stored row, so they read and behave the same everywhere.

Today MyLiveListTest seeds its data with Live.post, which takes a path and a form body. It then waits with Live.await and checks the list with Live.shows. The creator tests do the same jobs through Creator.await and Creator.get. So the same operations live in two places, likely with small differences in how they poll and how they parse responses. I want a single shared Device class in the base package, com.elrinix.app.podcast. Its call method takes a path, a middle argument and a body; Creator.get becomes a call with nulls for the last two. That one method covers both posting and getting, where keeping separate post and get methods would just move the split across. The exact meaning of the middle argument still needs a look in the helper itself. Here I pass null for it and keep the original form bodies unchanged.

Live keeps start, TOM, MARIA and liveService, because those set up the live-room app and session and are not generic. Only the backend-call, wait, text-finding and row-reading helpers move. Every live-room test file needs the same import and renames: ScheduledGroupRecording, LiveAudioEnd, LivecastService, FanClubPost and CheckAndPayment. The creator tests also switch over. The tests should still assert the same things. Here that means Evening seeds is listed first, Garden Q and A appears after scrolling, and Band practice is left out of the adapter data.